ClockStyle.getEntries() returns a raw, untyped collection, so every caller, including ClockStyleTest, has to cast each element back to ClockStyle. The entries list should carry its element type so callers get ClockStyle values directly. This gives compile-time checking and removes noisy casts.

Right now the static entries field in ClockStyle is declared as a raw NPs3GCVwQMfSXW1JCoOPnZ and built with a raw Bcb3cPlOnQCAC from ClockStyle.values(). getEntries() returns that raw type, so get(index) yields a plain Object. The test has to write (ClockStyle) ClockStyle.getEntries().get(4) before it can call getSerialized, getClockTypefaceName or getFontResId. Nothing actually guarantees the element type, and the casts hide that. The fix is to parameterize the field and the return type as NPs3GCVwQMfSXW1JCoOPnZ<ClockStyle> and build it with the diamond form, so the compiler infers ClockStyle from values(). I prefer this to wrapping the cast in a helper, because the type then lives at the source.

Other callers of getEntries() probably cast too. Those casts become redundant but still compile, so they can be cleaned up later. I should check whether any caller puts the result into a differently typed variable. In the test I drop both casts. It should still pin down that entry 4 serializes as 4, resolves the "Press Start 2P" typeface name and has a font-type resource, and that entry 0 has a null font resource.